Our one-argument callbacks (RemoveLambda, ToggleCallback, SemanticsLambda, chart formatters and others) use a private `eo1` interface with an `H` method instead of Kotlin's standard function type. Standard Kotlin lambdas therefore have to be wrapped before they can be passed in. These classes should be ordinary Kotlin one-argument functions that callers can pass and call directly.

Right now RemoveLambda implements f82, eo1 and ClickAction, and its single-argument entry point is `H(Object id)`, which switches on `kind`. Every other one-argument callback works the same way: ToggleCallback, SemanticsLambda, FunctionDispatcher, StateKey and the Kotlin ChartSemantics. The chart code needs a bridge, `ChartComposablesKt.formatter`, to turn a plain Function1 into an eo1, because ValueChart takes its formatters as eo1. The unclear name `eo1` and the extra adapter cause friction and an extra allocation for each formatter that is not already an eo1.

I'll have these classes implement kotlin.jvm.functions.Function1 and rename `H` to `invoke`, leaving each body alone. I prefer this to keeping eo1 and adding more adapters. Once the callbacks are Function1, the `formatter` bridge can go. Every field and parameter typed eo1 also has to change: IdClickAction.callback, ActionLambda2.repository, the ValueChartUpdate formatters, the ChartComposablesKt parameters and the cast passed to nw4.b. Callers that call `.H(` must switch to `.invoke(`. Other callers of `H` and `formatter` probably exist and still need a look. One risk is that `invoke` clashes with an existing `invoke` on RemoveLambda from f82 or ClickAction, so I'll check that the arities differ. A test should check that RemoveLambda kind 8 sets the state when invoked through Function1, and that IdClickAction forwards its key.